The names of the per-path UHQ upscaler mode tables do not match what they hold. The table called "bluetooth" modes is the one the UI labels as bit upscaling, and the table called "bit upscaling" is the one labelled bit-and-bandwidth upscaling. The tables should be named for the upscaling level they represent, so readers stop misreading the mode checks. Behaviour must stay exactly the same.

In the mode label code, `uhqUpscaler` is compared with `UhqUpscaler.bluetoothModes[outputDevice]` and gets the bit-upscaling string. It is compared with `UhqUpscaler.bitUpscalingModes[outputDevice]` and gets the bit-and-bandwidth string. So the table names are off by one level, and "bluetooth" says nothing about what the value means. I plan to rename the tables by meaning: `bluetoothModes` becomes `bitUpscalingModes`, and the old `bitUpscalingModes` becomes `bitAndBandwidthUpscalingModes`. Their contents do not change, including the path-2 entry that is 0 on on/off-only or level-only devices. I will update every reference to match, not add aliases, because two names for one table would keep the confusion alive.

This is a pure rename. Every comparison must keep pointing at the same array values. Because the new `bitUpscalingModes` reuses an old name, a missed caller would compile silently against the wrong table. So I need to check every use: the label branch, the switch-state check that uses the bit-upscaling or off table, `AudioPath`, `AndroidIntentReceiver`, `EffectManager.setUHQUpscalerMode`, `DvfsHelper`, and the comments and logic inside `UhqUpscaler`. The `!= 0` guards in the label code stay, which matters for path 2, where the table entry can be 0. A test should pin the values: a stored 2 gets the bit-upscaling label, a stored 1 gets the bit-and-bandwidth label, and `setUHQUpscalerMode(1)` and `setUHQUpscalerMode(2)` produce the same real modes they do today.